In the splash screen, the field holding the saved username is named `uid`, even though it is read from the "Username" preference. That makes the login-check logic harder to follow. The field should be named for what it holds, and behaviour must not change.

In SplashActivity, onCreate reads two stored values from loginPreferences: "Username" goes into a field called `uid`, and "Password" goes into `pass`. Both default to an empty string. Later the activity opens LoginActivity only when both values equal "". The name `uid` suggests a user id, not the stored username, so anyone reading the condition has to trace back to the getString call to see what is being compared. I'm renaming the field to `username` at its declaration, its assignment and its use in that condition. This matches the clearer naming going into ActionAdapter, where `corprateLists` becomes `numberList`.

This is a pure rename. The preference keys, the "" defaults and the check that both are empty all stay exactly as they are. The comments already describe a missing key as the same as a saved empty string, and describe a saved username or password alone as going straight to the main screen. Both stay accurate. No other class should touch this private field, so nothing else needs updating. A test only needs to confirm that an empty or absent username and password still route to LoginActivity.